Every call that opens the "login" or "cn.zhui.client3692580_preferences" preference files passes a bare 0 as the mode. A reader has to recall what that number means. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

In LoginRequestTask, after a successful login, the code opens the "login" preferences with getSharedPreferences("login", 0) and writes loginstr, username and an empty password. Elsewhere the same magic 0 opens "login" and "cn.zhui.client3692580_preferences": registration, password and username changes, logout, startup, the account panel and dialog, the vibrate setting, CheckNewService and main. 0 is the value of Context.MODE_PRIVATE, so using the constant keeps behaviour exactly the same and only makes the intent readable. I prefer the framework constant to a local one so every call site reads the same way.

Each file that uses the constant needs an android.content.Context import. I should add it where it is missing, as here, and check whether files like AccountPanel or main already import it. The remaining getSharedPreferences calls in files I am not touching here probably need the same sweep. No test is needed beyond confirming the code still compiles and that login still stores and reads back the same keys.